The javadoc and parameter names around the paper number of a question block are wrong. The field comment says "Titel". The getter's comment talks about 'title3', and the setters take parameters called `title` and `title2` that are described as a name. Anyone reading or generating API docs is misled about what this value is. The comments and parameter names should describe it as the number of the heading on the paper.

In QuestionBlock the field `paperNumber` holds the number printed for the block's heading on paper. Its javadoc still calls it "Titel". The getter `getPaperNumber` is documented as returning 'title3'. The two `setPaperNumber` overloads take parameters named `title` and `title2`, each documented as "Zu setzender Name". This probably comes from the field being renamed or repurposed without the docs following. The behaviour is fine: the one-argument setter delegates with `fireChange` set to true, and the two-argument one assigns the value and calls `fireChange()` only when asked. Only the naming misleads.

I'll fix the field comment to describe the number of the heading on paper. The getter and setter docs will refer to 'paperNumber' and "Nummer". I'll also rename both parameters to `paperNumber`. In the two-argument setter this shadows the field, so the assignment has to use `this.paperNumber`, which it already does. Renaming parameters doesn't change the signatures or any callers, so nothing else needs touching. The behaviour stays the same, so there is nothing new to test. A check that the setter stores the value and fires a change only when `fireChange` is true would be a reasonable guard.